The login screen no longer builds against the SDK's shared helpers. It still calls older names for the network check, the secure card-number store, the request call, the preference helpers and the shared SDK state. Other screens already use a single set of names for each of these. I want the login screen to compile and behave as it does today. That covers the saved card-number hint, the first-run description screen, the maintenance messages, the no-network error and the login request. Until this is fixed the SDK cannot be built or handed to host apps.

Right now the login screen checks connectivity with NetworkChecker.isConnected. It reads any remembered health card number through SecureStore.read and posts the login with ApiRequest.executeWithParams. It walks MHB.maintenanceList for messages and gates the description screen on PrefsStore's description flag. When the user asks to remember the card, it encrypts with AES/GCM, stores the IV with setIv, and hex-encodes the ciphertext with PrefsStore.encode. It then reads it back with PrefsStore.decode. None of these names match what the rest of the SDK uses now.

The cause is that each screen grew its own names for the same shared things. The download statement screen imports a NetworkChecker from a different package than the login screen does. It reads MHB.items and MHB.paramMap, while the base request screen reads MHB.requestParams, apiKey and token. The shared state is being collapsed into one MHB class. That class has baseParams, messages, serviceStatus, loginId and loginToken, and it gives the host app one documented place to fill in parameters and messages. Every screen has to follow it, and the login screen is one of them.

I considered keeping the old names as thin aliases next to the new ones, but that only carries the split forward. Two names for one message list is exactly what got us here. So I'm moving the login screen onto the names the other screens already use. That means NetworkUtil.isNetworkAvailable, which the download statement screen calls, and executeWithStringParams, which the base request screen calls. It also means MHB.messages, which MHB documents as the list of "oType"/"oMsg" maps the screens show. For the store helpers I'm using SecureStore.decryptAes, PrefsStore.getFirstEnter/setFirstEnter, putBytes for the IV, and bytesToHex/hexToBytes for the ciphertext. The logic around each call stays as it is.

Some edge cases need checking in the helpers I'm switching to. The screen calls healthCardNumber.equals("") right after decryptAes, so decryptAes has to return an empty string, not null, when nothing is saved. The same goes for when the key store never came up. MHB.start catches that failure with the comment that the saved card number is not kept in that case. putBytes takes only the IV, so it probably writes to a fixed key. I need to confirm that this is the same key decryptAes reads, or the remembered card will never decrypt. hexToBytes must exactly invert bytesToHex. The first-enter check must still treat an unset value as the first run.

executeWithStringParams takes string-valued parameters, judging by the base request screen switching its map to HashMap<String, String>. The login screen's bodyMap and headerMap probably need to be declared that way too, so their declarations still need a look. Further files change in this pass. The SecureStore, PrefsStore, NetworkUtil and ApiRequest sources still need checking, to be sure every name I now call exists with the signature I expect.

A test should pin down the remember-card round trip. Saving a card number through the encrypt path and then reading it back with decryptAes should give the same number, and with nothing saved it should give an empty string. It should also pin down that the description screen launches only when the first-enter value is empty, and that a missing network raises msg_no_network before any request goes out. Finally, the messages placed in MHB.messages by the host should still reach the login screen.